Three test classes each lay out the screen's rvData list in their own way before they can reach its rows. AdminTest, QuestionTest and HomeTest each carry their own measure-and-layout code. The sizes differ and the code is duplicated. One shared way for tests to get a screen's laid-out rows would keep them consistent and shorter.

Right now each test class handles rvData on its own. AdminTest has a private rows(a) that calls idle(), measures at 1000 by 2000 and lays out to 1000 by 2000. QuestionTest has Activity.row(position), which measures and lays out a 1000 by 1000 square on every call and returns one view holder's itemView. HomeTest inlines the same square layout and then reads texts from the whole strip. That is three copies with slightly different sizes.

I'll move one rows(screen) into the AppTest base class. It idles, measures and lays out a 1000 by 1000 square, and returns every adapter position's itemView. Returning the full list fits all three callers: shown() maps over it, and the click tests index into it. Using 1000 instead of AdminTest's 2000 height is a real change. If the admin lists have tall or many rows, findViewHolderForAdapterPosition could return null for positions off-screen and fail the !!. The admin tests still need a check that they pass. HomeTest then reads each row as a TextView, which probably holds for that strip. The imports that become unused in the three classes go too.